Once a riddle in Pistas1 is solved, the solved image stays up for 4000 ms and then Acertijospista opens on its own. If the player presses the menu button or Back during that wait, the list opens right away, and then the delayed timer opens it a second time. The delayed opening should be dropped whenever the player has already left for the list that way. The same fix is wanted in the other riddle screens that share this pattern.

Right now, when numero is 3 or 4, Pistas1 shows pistas3correcto or pistas4correcto and posts a Runnable through a local Handler created just for that moment. Nothing keeps a reference to that Handler. The menu button's onClick and the KEYCODE_BACK branch in onKeyDown both start Acertijospista themselves, and the pending Runnable still fires later. The existing comment even says the delayed start "still runs if the user has left in the meantime." So the list activity can open twice. The cause is that the post can't be cancelled, because the Handler is gone from reach once it is posted.

My fix is to keep one Handler as a field, post both delayed starts through it, and call removeCallbacksAndMessages(null) on it before starting the intent in the menu onClick and in the back-key branch. Passing null clears everything pending on this handler, which is fine because the only things posted to it are these list launches. I'm leaving the rest of the back handling alone: super.onKeyDown still runs afterwards. The stale comment needs trimming. Acertijo8601, 15201, 15301, 15701, 15801, 16101 and 16201 use the same post-then-open shape in cargar(), so they need the same field and cancellation. A test should solve the riddle, press menu or Back inside the 4000 ms window, and check that Acertijospista starts exactly once. A second test should check that without any input, it still starts once after the delay.